The string, boolean and long getters in the LGAccountIF dataset wrapper carry casts to String that the compiler already knows are unnecessary. They add noise and raise redundant-cast warnings. The getters should read cleanly, with exactly the same results as today.

Each getter checks dataset.containsKey(key) and then casts dataset.get(key) to String before returning it or passing it to Boolean.parseBoolean or Long.parseLong. Since I can drop the casts and still compile, dataset probably already stores String values, which would make the cast a no-op. The same kind of cleanup applies to the heart-rate sweep angle's extra float cast and the Preference casts around findPreference. I'm dropping the casts instead of changing the collection's type or adding a typed helper, because this class needs nothing beyond the casts going.

The behaviour must stay identical. An absent key still returns null from getString and the fallback from the other two. Only "true", in any case, parses as true. Non-numeric text still makes getLong throw NumberFormatException. A key that is present with a null value still gives null, false, and a parseLong failure. A test should lock in exactly those cases for each getter, so that anyone who later changes the map type can see that nothing moved.